In the done list of send orders, the detail screen always shows the check-and-accept info block. An order that was finished but never checked then reads as 不合格 (failed), which is misleading. The block should appear only when the order actually has a check result.

Today the visibility of checkAndAcceptInfo depends only on listType equalling ListType.DONE.getType(). Every completed order gets the block, whether or not anyone checked it. When no check happened, F_CHECK_RESULT is null and the block probably falls back to showing 不合格. That is wrong: the order was never judged.

I'll keep the DONE condition and add a second one: the order has a check result. I'll compute that with null guards along detail.getData(), getInfo() and getF_CHECK_RESULT(), so a missing data or info object just hides the block rather than crashing. Null means "not checked" here. I won't compare the result against a particular value, because both pass and fail are real outcomes that should still show. The orderForm and checkAndAccept toggles stay as they are. The test should open a done, unchecked order and assert that check_and_accept_info is not shown.